Several services in the tax modules hold query results in local variables with vague or misleading names, such as `load`, `objects` and `dynamicObject`. One summary is even called `nontaxSummary` while it holds incred totals. Rename these variables to say what they hold, so readers stop misreading the code, without changing any behaviour.

In ZeroYjAdmindivisionUpgradeService, the result of loading `tcvat_nsrxx` records is stored in a variable named `load`, which is the name of the loading method. The loop then iterates over it as `object`. These records are declaration rows filtered by type `qysdsjb`, quarterly tax limit and two template ids, so `declarations` describes them. YjAdmindivisionUpgradeService has the same load call, filtered on one template id instead of two, with the same name, and the same rename goes there too. That keeps the two sibling services readable side by side. Similar renames in SdjmDynamicRowListFetchPlugin, TccitSInitParams and RuleService belong to the same cleanup.

The rename is purely local. The query fields, filters and loop body stay the same, so behaviour does not change. The only risk is missing a reference or shadowing another name. The variable is used only in the for-loop header, so compiling is the main check. No new test is needed beyond the existing ones still passing.